The minievents logger always sends batches to the hard-coded production telemetry endpoint. That makes it impossible to send them to a test or local server when debugging or testing. The endpoint should respect the app's local server-URL override, falling back to production when no override is set.

Right now `MinieventLoggerFactory` builds `MinieventsConfiguration` with `slipsteamUrl` as a lambda returning the fixed telemetry batch URL. Every build and environment posts to production, with no hook for redirecting. The project already has a local config helper, `serverUrl` in `net.brasaro.shell.config.local`. I'll wrap the default URL in it so any local override applies and the production value remains the fallback. I'd rather reuse that shared mechanism than add a new minievents-specific ACG key or setting, which would drift from how other endpoints get redirected.

Because `slipsteamUrl` is already a lambda, the lookup happens each time it's invoked rather than once at construction. So an override set after startup should probably take effect, though whether the minievents internals cache the value still needs a look. I also need to check what `serverUrl` expects as input. It may want a full URL, or it may rewrite only the host and keep the path. That decides whether `/grp/v1/batch` survives an override. A test should pin down both cases: with no override the production URL comes back unchanged, and with an override the resolved value is used.